Network requests in this app are identified by bare integer codes such as 27, 28, 29, 32 and 39. These codes are sent into NetWorkTask and compared again in each activity's bindData callback. Nobody can tell what a request does without looking its number up in the switch inside NetWorkTask, and a wrong number at a call site fails silently. I want every request to be named clearly and consistently at every call site, in BaseActivity, StartActivity, the feedback dialog and the task itself, so that the sending side and the receiving side read the same way. Behaviour should not change.

BaseActivity starts NetWorkTask with literal tags. It uses 27 for the search-key fetch in initSearchBox, 28 for the exit report built in the dialog, and 32 for the play-history media fetch. Its bindData callback then branches on 27, 29, 39 and 32. The comments beside those numbers are the only explanation of what each one means, and the task's switch uses the same numbers. If one side changes and the other does not, the callback just never fires and nothing complains. The problem is that the request identity lives in two or more places as unnamed integers.

The values are already shared across files: BaseActivity, StartActivity, FeedbackAndAboutDialog and NetWorkTask all rely on them. So I want one named set of int constants, and I'm putting them in Utils, which BaseActivity, StartActivity and FeedbackAndAboutDialog already use. The names are GET_SEARCH_KEY_DATA, REPORTED_MESSAGE_TAG, FEEDBACK_UPLOAD_INFOMATION, START_APP_TAG_LOGINCONFIGURATION, GET_MEDIA_HISTORY_BY_SERVER and the rest. NetWorkTask will need an import of Utils. An enum would read more nicely, but the tag travels through AsyncTask's Object varargs and bindData takes an int, so an enum would mean reworking every signature. The constants also have to stay compile-time so that the switch in NetWorkTask still compiles, which rules out anything computed at runtime. Keeping each constant equal to its current number means the change affects names only.

Some details need care. The feedback dialog currently wraps its tags with Integer.valueOf. Passing the int constant instead still autoboxes into the varargs, so NetWorkTask receives the same Integer. Tags 23 and 32 share one case in the task and do the same work; the only difference is the tag handed back to bindData, so BaseActivity must keep asking for the history variant and not the plain media one. Tags 33 through 37 likewise run the same exit-player report, and each keeps its own name. I also need to make sure no two constants end up with the same value. A repeated value would turn into a duplicate case label, which the compiler catches, but a wrong value on a name would quietly send a request down the wrong path.

Beyond the hunks in this file, every other literal tag in the project still needs to be found: any other activity calling NetWorkTask.execute or checking requestId. Any left-over bare number would keep working, but it would undo the point of the change. The names themselves carry some existing spellings, such as INFOMATION and FRIST. I'm keeping those as they are rather than renaming in the same step.

A test should pin down that each Utils constant equals its old literal, since that is the whole contract of the change, and that the values are all distinct. A round trip through BaseActivity.bindData should also be checked: a search-key result should refresh the adapter, and a history media result should still open playback, both driven only by the named tags.